The text renderer interface and its glyph renderer are hard to read and easy to misuse because their names do not match what the code does. Two methods called "measure horizontal" and "measure vertical" measure nothing: they copy the font's byte table and int table into a caller's buffer. The drawing and measuring methods take parameters named startIndex, endIndex, args, fontData2, fontData3, and x/y for what are really scale factors. I want names that say what each method and argument is, with no change in behaviour, so that callers stop passing the wrong values.

Right now `measureHorizontal` and `measureVertical` build a descriptor and call the private `writeBits` helper. They pass either the byte table offset with its length times 1, or the int table offset with its length times 4. `writeBits` then copies that range into the given `MemoryRange`, through the external loader when the font is external. Nothing is measured. `GraphicsEngine.getFontDescriptor` and `getFontIdentifiers` call these two methods only to fill a native buffer. The names point whoever reads those callers the wrong way, so I'll rename them to say "copy byte table" and "copy int table", and rename `writeBits` to match. The copy logic stays as it is.

The parameter names are the bigger trap. In `drawRun` and `drawScaledRun`, `startIndex` is the pen's start x and `endIndex` is the y. The code even makes local copies, `y` and `y2`, to hide this. `fontData2` is the character buffer, `args` is its length, and `fontData3` is the glyph index buffer handed to `lookupGlyph`. In `drawScaledRun` the float parameters called `x` and `y` are the horizontal and vertical scale factors. That is the worst case, because expressions like `textWidth * x` look like positions. In `drawGlyph`, nine arguments named `startIndex` through `flag2` go straight through to `DrawUtil.draw`. They stand for x, y, the x and y rotation centre, angle, nearest-neighbour flag, color, flip-x and clipped, and I'll name them that way.

I'm choosing a rename over adding wrapper methods or a parameter object because the behaviour is correct and only the vocabulary is wrong. Wrappers would leave the misleading names in the interface. I'll also drop the alias locals, `fontData3 = fontData` in `measureRun`, `fontData2 = fontData` in `drawGlyph`, and `y = endIndex` / `y2 = endIndex` in the run drawers. Once the parameters carry the right names, those aliases are just noise.

I have to watch for name collisions. Renaming the int parameters to `x` and `y` in `drawScaledRun` only works because the float parameters move to `factorX` and `factorY` at the same time. Every use of the old float `x` and `y` then has to follow: the space, tab and glyph widths, `viewWidth`, `visibleHeight`, and the `scaleX`/`scaleY` locals. In that same method `targetTop` reads `endIndex` directly, while the clip and ellipsis checks read `y2`. Both hold the same value, so mapping both to `y` changes nothing. The `drawRun` local `y` goes away, and I must make sure no other local named `x` or `y` is declared in these bodies. `xOffset`, `currentX` and `scaleX` are fine.

Beyond this file, the `TextRenderer` interface has to change in step, and the two `GraphicsEngine` callers need the new method names. Any other implementer or caller of `TextRenderer` probably breaks at compile time and still needs a look. Callers of `drawGlyph` that pass positional arguments keep working, since the order and types are unchanged. Still, I should check that each call site really passes x, y, rotation centre, angle and so on in that order, because the old names never showed whether they did.

Since the goal is no change in behaviour, tests should pin the current results down. They should check that the byte-table copy moves length × 1 bytes from the byte table offset, and that the int-table copy moves length × 4 bytes from the int table offset, for both internal and external fonts, with the same return value. `measureRun` should give the same widths for spaces, tabs, monospace fonts and the U+FE70..U+FE7F joined marks. `drawRun` and `drawScaledRun` should reject runs by the same clip rules, and the scaled glyph top should land at y plus the scaled y offset. The ellipsis should be drawn at y plus the baseline.